The binding classes for the goals graph screen give their constructor parameters and bind() locals generic type-derived names such as imageView, imageView2, viewPager and textViewPlus. That makes it hard to tell which view goes into which field, especially where two parameters share a type: the left and right arrow ImageViews can only be told apart by position. The names should match the fields they fill and the layout ids they come from, so the binding code reads clearly and a swapped argument is obvious at a glance. Behaviour must not change.

FragGoalsGraphBinding has a private constructor that takes the root LinearLayout, two ImageViews, a ViewPager and a TextViewPlus, and assigns them in order to rootView, goalsGraphImgArrLeft, goalsGraphImgArrRight, goalsGraphPager and goalsGraphTxtNGoal. bind(View) looks up each child with ViewBindings.findChildViewById in a nested chain of null checks. If a lookup fails it falls through to set missingId. Otherwise it casts the root to LinearLayout and calls the constructor. All the parameter and local names come from the view type. The only thing that separates imageView from imageView2 is the suffix, so nothing in the code itself says that the first is the left arrow and the second is the right arrow.

My fix is to name every parameter and local after the field it fills: rootView, goalsGraphImgArrLeft, goalsGraphImgArrRight, goalsGraphPager and goalsGraphTxtNGoal. That way the assignments and the constructor call read field = same name, and a transposed argument stands out. I could add a comment per parameter instead, but comments drift and don't show up at the call site. Matching names do both jobs, and the field names already follow the layout ids, for example goals_graph_img_arr_left.

The rename is purely local. Each field has to keep its type and name. The ids passed to findChildViewById, the order of the null checks, the missingId assignments and the LinearLayout cast all have to stay as they are. The constructor is private, so no caller outside the class is affected. Parameters shadow fields of the same name, so every assignment has to keep the this. qualifier, or it would assign a parameter to itself. The other binding classes touched alongside this one, such as FragGoalGraphBinding, FragMyFeelingsRecapBinding and FragMyFeelingsStressBinding, get the same treatment so the whole set reads the same way.

There's no new behaviour to test. The useful check is that bind() still wires each view to the right field: inflate the layout and assert that goalsGraphImgArrLeft has id goals_graph_img_arr_left and goalsGraphImgArrRight has id goals_graph_img_arr_right. The same kind of check applies to the pager and the text view. That pins down the left/right ordering this rename is meant to make obvious.